The settings screen for setting a payment password no longer compiles. The shared libraries now use `com.gm.common.utils`, the HTTP callback type has moved under `com.gm.lib.http`, and the login module's title-bar helper sits in a `utils` package. This activity should build against the current layout and keep working the same way.

Right now `SettingPayPwdActivity` imports `KeyboardUtils` and `ResUtils` from `com.gm.common.util`, `GMCallback` from `com.gm.lib.net`, and `TitleBarHelper` from `com.gm.login.util`. Those packages were renamed, and the callback type was renamed as well. The sibling screens (`ChangePayPwdActivity`, `PayPasswordSettingActivity`, `RegisterFragment` and others) are being moved to `com.gm.common.utils`, `com.gm.lib.http.HttpCallback` and `com.gm.login.utils.TitleBarHelper` at the same time. The cause is the package reorganisation, not any change in behaviour. The fix is to update the imports and swap the anonymous `GMCallback` passed to `req.send` for `HttpCallback`.

I keep the overridden method named `onGMSuccess`. The other converted callers still override `onGMSuccess` on `HttpCallback`, so that method name looks unchanged. I leave `ServiceHelper` in `com.gm.login.util` because nothing here tells me it moved. That import and any other override in the callback, such as a failure handler, still need a check against the new class. A successful build of the login module, plus a manual run of setting a pay password that still posts the `PayEvent`, would confirm the change.